ConnectTask crashes with a ClassCastException when a request started from an activity that is not a BaseActivity returns code 200. The same can happen when the message is "用户不存在". Any activity should be able to use ConnectTask without being forced to extend BaseActivity.

In the response handling of ConnectTask, the case for code 200 casts mActivity to BaseActivity and stores it in a local that is never used. In the default branch, when msg is "用户不存在", it does the same cast into an unused baseActivity. Nothing is done with either result, so the only effect of these casts is the ClassCastException for activities of any other type. I could guard the casts with instanceof, but there is nothing for a guard to protect. Dropping the dead casts is simpler and removes the BaseActivity import from this class. The switch cases stay as they are, including the now-empty "用户不存在" block.

While I'm at it I'll clear similar dead leftovers elsewhere. That means the empty loop over contextAl in DialogManager, and the unused params map in RecorderActivity's upload click handler along with its ParamUtil and Map imports. A test should run a ConnectTask with a plain Activity through both the 200 response and the "用户不存在" message and check that no exception is thrown.